The error logging in CarRaceScreen is hard to read. Every catch block builds its message by creating a StringBuffer, appending a fixed label and the exception text, then calling toString before printing. That takes a long, noisy line to say something simple, and it makes the labels awkward to scan or edit. I want these log statements rewritten in the plain, readable form used elsewhere. The printed output must not change at all: the same labels, the same spacing, and the exception text in the same place. No game behaviour should change.

Right now each catch in CarRaceScreen prints its message with System.out.println. The message comes from new StringBuffer().append(label).append(e.toString()).toString(). This happens in the image loading block, canAddElement, the road and huts drawing in the background routine, drawMainCar, the HUD drawing, the element drawing, the nested generateRandomElement and updateAllElements handlers, checkForCollision, and paperKeyPressed. Each label is a fixed string such as "ERROR AT LOAD carRace IMAGES" or " ERROR AT checkForCollision() ", and some have leading or trailing spaces. The exception's toString is glued on directly after the label.

Nothing is broken in how this behaves. The need is only readability. The explicit StringBuffer chain is exactly what the Java compiler produces for string concatenation on older targets, so writing it out by hand adds noise and nothing else. The clean way is to use the + operator: label + e.toString(). For a one-shot message that compiles to equivalent code, and it is far easier to read.

I am keeping the explicit e.toString() and not dropping it in favour of label + e. The two give identical results for a non-null exception. Keeping the call makes the change a purely mechanical rewrite, so a reviewer can check each line just by comparing the string arguments. I also keep println rather than moving to some logging helper. The file does not show one, and adding one would widen the change beyond what is asked.

The main thing to watch is that every label survives byte for byte. Several labels have a leading space (" canAddElement ", " drawHud ", " ERROR AT paperKeyPressed "). "ERROR AT LOAD carRace IMAGES" has no trailing space, so the exception text runs straight into it. The odd label " ERROR AT.11111111111. generateRandomElement() " has to stay exactly as written even though its meaning is unclear. I must not "fix" the missing space or trim anything, because the task requires identical output. In the nested try blocks around generateRandomElement and updateAllElements, each handler keeps its own label. I must not mix them up.

Nothing outside these print statements needs to change. No control flow, no exception types and no return values are affected. For example, canAddElement still returns canAdd after its catch. I will search the file for any other StringBuffer usage so the style ends up consistent. Other files may use the same pattern too, but those are outside this task.

Testing log formatting directly is of little use. If anything is pinned down, it should be that a forced exception in one of these paths, such as a failed image load, prints the same text as before: the label followed immediately by the exception's toString. A quick compile plus a spot check of the labels against the earlier strings is probably enough. The larger risk is a typo in a label, not a change in behaviour.